The compass screen keeps listening to the orientation sensor after its view has been torn down. It registers a listener when the view is set up and never unregisters it, so heading updates keep arriving for a fragment whose views are gone. This wastes battery and keeps the fragment alive longer than needed. The sensor subscription should last exactly as long as the fragment's view. Rebuilding the view should not pile up extra listeners.

Right now registerCompassSensor hands an anonymous SensorEventListener straight to SensorManager.registerListener with SENSOR_DELAY_GAME and keeps no reference to it. Nothing can ever unregister it. The callback does check whether the fragment is still on screen before calling updateDirection, so it probably doesn't crash. But the sensor keeps running at a fast rate, and the anonymous object holds the fragment. Each time initData runs again after the view is recreated, another listener is added next to the old ones.

The fix is to keep the listener in a nullable field, sensorListener, register that field, and call unregisterListener from onDestroyView. I'm choosing onDestroyView and not the existing onDestroy because registration happens during view setup in initData. Pairing teardown with the view lifecycle keeps one listener per view. onDestroy is where EventBus gets unregistered, but that only runs once for the whole fragment. In onDestroyView I get the SensorManager from requireActivity(). The fragment is still attached at that point, so this should be fine. Storing the manager in a field would also work, but it isn't needed. The header comment should say that the sensor listener now goes with the view.

One edge case: if the field is null when onDestroyView runs, unregisterListener gets null. The nullability of that parameter under Kotlin's platform types probably still needs a look, or a null guard. The other fragment needs a similar cleanup: its delayed feed-ad Handler should be bound to the main looper and cleared in onDestroy.

A test should check that after the view is destroyed, the SensorManager no longer holds the listener and updateDirection stops being called. It should also check that destroying and recreating the view several times leaves exactly one registered listener.